Cue points with fractional start times fire too early. A cue point at 1.5 s is delivered at 1.0 s because the sub-second part of the start time is dropped. Cue point callbacks should arrive at the actual start time, including fractions of a second, so timed overlays line up with the video.

In CuePointScheduler, each ExternalMetadata cue point is posted to the ExoPlayerAdapter through sendMessage, with the position computed as (int) meta.getStartTime() * 1000. The cast binds tighter than the multiply, so the start time is truncated to whole seconds before it is scaled. The existing comment even admits this: 2.7 s posts at 2000 ms. The fix is to parenthesize so that the multiply happens first and the result is cast to int milliseconds. That keeps the int argument the sendMessage call already takes. Any fraction below a millisecond is still dropped, which is fine at this resolution. Whole-second start times behave exactly as before. The misleading comment goes away with the bug.

The PlayerControllerTest case with startTime 1.5 currently passes regardless of the early firing. It idles 500 then 1500, so 2000 ms in total. I'll change the first wait to 1200 and check that nothing is heard yet. Under the old behavior the cue would have fired at 1000 ms, so that check would fail. Then I'll wait 800 more, to 2000 ms total, and expect exactly one event with index 3. That pins the cue between 1.2 s and 2.0 s.